The tests around clone independence and state restoration are incidental to what this work is checking. Meanwhile the capping test only asserts that each group's capped demand exceeds 300, which does not show a fair split. The suite should stay focused and pin the actual max-min utility outcome.

In the long-running utility function test class, aCopysClockAndWorkMoveIndependently clones a JobForPlacementImpl. It advances the copy's clock by 60 and sets its consumed CPU time to 6000. It then asserts that the original still reads NOW with zero CPU consumed, that the copy reads NOW + 60000, and that advancing by -60 brings the copy back to NOW. That checks clone and rewind mechanics, not how the long-running utility function computes remaining work or allocation, which the preceding test already covers. I am dropping it rather than rewriting it, and this file needs no other edit.

The same cleanup applies in the packer test. packThenUnpackRestoresState goes, along with the trailing init-reset checks in headroomNeverNegativeWhenOverFull, and with them the now-unused assertArrayEquals and assertNotSame imports. The headroom test keeps its check that available capacity never drops below zero.

Coverage shifts to PlacementTest. Its capping test should look up each group's utility at its capped demand and pin web at 0.7 and shop at 0.8. The total must still stay within 1000.